The shared dialog helper logs a "dialog shown" event every time its body recomposes, so one dialog opening can be counted many times in the logs. It also draws through a generic dialog rather than the app's own styled dialog. Each opening should be logged once, and the dialog should take the app's look and text-size styling. Existing callers' titles, messages, buttons, cancel and dismiss behaviour must keep working.

Right now `showDialog` reads the text-size preference, then calls `logDialogShow(dialogId)` straight in the composable body. As the comment there says, that body runs again on every recomposition, so the show is logged each time. It then hands everything to the generic `DialogContent`. The app's own dialog composable already logs the show itself and reads the same text size for its styles. So I'll route through it and drop the inline logging, rather than wrapping the log call in an effect here, which would duplicate what that dialog already does. Its slot list is wider: title, message, image URL, then positive, negative and neutral texts, their actions, then the dismiss. The message must be non-null, so a missing `text` becomes an empty string. The image URL and neutral text are empty, and the neutral action is null. `onCancel` is optional, so I fold it and `onDismiss` into one dismiss lambda that calls `onCancel` only when present. `properties` still passes through, and the composer is now passed in explicitly.

The history delete test can no longer find the delete action by its remembered keys. It should instead wait until the title, message, delete and cancel texts are drawn, then invoke the positive button's action and check that the read-history references end up empty.